After the splash screen hides, the app can crash when it later draws an image. The splash view recycles the bitmaps it showed, but the image loader's memory cache still holds those same bitmaps and hands them to other image views. Cached images should only be reused while they are still drawable, so screens that follow the splash stop failing.

Today both display paths in ImageLoader read MEMORY_CACHE directly. If a bitmap is in memory under the URL, it is set on the ImageView or returned to the caller. The splash view recycles the images it showed when it hides. The cache entry still points at those bitmaps, so the next view that asks for the same URL gets a recycled bitmap and probably fails when drawn. I don't want the splash to stop recycling, and I don't want it reaching into the loader's cache. So the fix goes on the loader's side: one small static lookup that checks isRecycled() and removes the dead entry before returning null. Both callers then fall through to their existing routes. In displayImage that is the isCached / decode route; in the other loader method it is probably the load path further down.

A null URL is still guarded before the lookup. The recycle check runs on every hit, which costs little. A test should drive the app through the splash, then open a screen that shows the same image. It should draw the window and check that nothing throws and that no ImageView holds a recycled bitmap.